Our glue code for the Material search UI, tab indicators and bottom sheet drag handle talks to the library through opaque short names like u5.v_2.b_2, SearchView.r, handleView.c() and helper fields. Some places even copy the library's show and hide animation steps inline. This is hard to read, easy to break, and hides what each call does. The callbacks should use the library's own named public API, such as insets listener types, toolbar access and show/hide calls, with behaviour otherwise unchanged.

In ListenerAdapter, the window-insets callback implements u5.v_2.b_2 and overrides f(view, insets, padding). It reads the search toolbar through SearchView.r and checks direction with u5.v_2.e. It picks the start and end padding from padding.a and padding.c, and uses b and d for top and bottom. The drag-handle callback calls handleView.c(). None of these names say anything. I'll point the class at ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll use SearchView.toolbar, ViewUtils.isLayoutRtl, and RelativePadding's start/top/end/bottom, and call performClick() on BottomSheetDragHandleView. This assumes a, b, c, d really are start, top, end, bottom, and that c() is the click action. I still need to confirm both against the library API before relying on them.

The RTL swap needs care. The left inset must still add to start padding in LTR and to end padding in RTL, so the conditional on isRtl stays as it is; only the field names change. Only system-window left and right insets are added. Top and bottom come straight from the padding.

Other callers move too. DispatchRunnable case 12 replaces the hand-built slide-up animator with SearchView.show(). SearchClickListener uses getCurrentTransitionState(), hide(), clearText() and requestFocusAndShowKeyboard(). The touch listeners drop the unused SearchView.L reads and use isAdjustNothingSoftInputMode() and clearFocusAndHideKeyboard(). The tab interpolators move to AnimationUtils.lerp, and the int overload's argument order differs from f5.b_2.b, so I must swap it. Tests should pin down toolbar padding under LTR and RTL with non-zero insets, search view hide being skipped when already hidden or hiding, and tab indicator bounds and alpha around f = 0.5.